The staff scheduling Dagger component and its sibling staff components call the dependency injection runtime through one-letter helpers such as Preconditions.b, Preconditions.d and DoubleCheck.d. It is unclear what these names mean or whether they resolve against the runtime library. These components should call the runtime's normal, readable helpers, with the same null-checking and presenter scoping as today, so they build cleanly and can be reviewed.

Today the builder's staffScheduleModule and userComponent setters pass their argument through Preconditions.b before storing it. The initialize method wraps the presenter factory in DoubleCheck.d so the presenter is created once per component. The two nested providers for UserSession and StaffAvailabilityRepo return their userComponent call wrapped in Preconditions.d. From how they are used, b is probably a plain null check on caller-supplied arguments, d a null check on values that come back from a component dependency, and DoubleCheck.d the scoping wrapper. So I map each one to its descriptive counterpart. Builder arguments go to checkNotNull. Values from userComponent go to checkNotNullFromComponent, whose error should point at the component method rather than at a caller. The presenter factory goes to DoubleCheck.provider. I keep the two null checks separate and don't merge them into one call, because the messages differ. The behaviour should not change, and the comment about provider construction order stays as it is.

The same swap is needed in DaggerSelectStaffComponent, DaggerStaffScheduleProcessComponent and DaggerStaffAvailabilityComponent. That includes their members-injection methods, which read userSession straight from userComponent. Other components probably need a look too. A test should check three things: passing null to a builder setter throws, a userComponent whose userSession() returns null makes the provider's get() throw, and the presenter provider returns the same instance on repeated get() calls.